The stay test base class can only create an order that is booked and paid in a single step. New tests for the "my rooms/orders" list need an order that is still awaiting payment, so they can check that a pending order shows up as unpaid and opens the payment screen, while a paid one opens the stay screen. Tests need a way to set up a booked but unpaid order, and paidOrder must keep working as it does now.

Right now paidOrder in StayTestBase works out a start date from today plus startDay, set to 14:00. It books through userroom/yudingroom with fixed phone, ReserveType "Reservation" and empty text, reads the order id from Value.Msg, then signs it with AlipayController/sdkJiaQian and confirms it with AlipayController/returnUrl. Booking and paying are one piece, so a test has no way to stop after booking. A MyRoomActivity test needs one pending order next to one live order, and I don't want a second copy of the booking setup.

I'll split the booking half into a protected bookedOrder(roomId, startDay, nights) that returns the parsed order id. paidOrder will call it, convert the id back to a string for the payment request, run the same two Alipay calls, and return the parsed id, so its callers behave as before. The other option, a boolean "pay" flag on paidOrder, would make the name wrong for half its uses. The booking request and the date logic move across unchanged. The new test should check that a bookedOrder row shows "待付款" and opens PayOrderActivity with its order_id as a string extra, and that a paidOrder row opens StayRoomActivity with an int OrderId.